The avatar URL building and the Glide bitmap load in GroupAvatarThread carry needless noise: an explicit Object array passed to String.format, and a cast to Bitmap on the Glide result. Tidy them so the code reads plainly and behaves exactly as before.

Right now, GroupAvatarThread builds each member's avatar URL by wrapping member.id and member.avatar in a new Object array before handing it to String.format. It then casts the result of Glide's asBitmap().centerCrop().into(500, 500).get() to Bitmap. String.format takes varargs, so passing the two values directly produces the same array and the same string. Because the chain goes through asBitmap(), the future's get() should already be typed as Bitmap, which makes the cast redundant. I'll confirm that against the Glide version the project uses. Neither construct changes behaviour; they just clutter the code.

I'm only simplifying those two expressions. The blocking get() stays on this worker thread, as the existing comment requires. The InterruptedException and ExecutionException handling stays as it is. No other code needs to change. There's nothing new to test beyond checking that the module still compiles and that group avatars still load.